When one skin window is built into another, the components of the inner window cannot be reached by name from the outer one. State actions such as setting "visible" or "enabled" on a named component therefore miss the embedded parts. The outer window should also be able to find the child's components, under a distinguishing suffix so names do not clash. State actions should also be applicable to a single window, with a way to learn which named components actually changed.

Right now the static applyStateAction walks every registered SkinWindow, looks the name up in that window's components table, and calls setVisible or setEnabled when the entry is a JComponent. A window that embeds another window only has its own entries in that table. A name that belongs to the child is only found when the child itself is registered in windows, and even then under the child's own names. The outer window's actions and lookups don't see it. I want the parent to register the child's entries in its own table, each name with a suffix appended so two embedded copies of the same child don't overwrite each other. I'll iterate the child's components keys with an Enumeration and put name plus suffix into the parent. The values stay the same component objects, so a change through either name reaches the same widget.

I'm also splitting applyStateAction so the per-window work lives in an instance method. The static version just loops and delegates with a null list, so its behaviour is unchanged. Callers that want to know what changed pass a list, and the name is added only when the component is a JComponent. Note that a JComponent under an unrecognised property name still gets recorded. The copy is a snapshot, so children added to later won't propagate, which callers probably need to keep in mind. Tests should check the suffixed lookup, that the static path is unchanged, and that the changes list is filled only for matching components.